The service's logging class is referred to as AppLogger in the call card handler and in many other places, including the call-waiting dialog listeners, the Bluetooth service listener and the progress state listener. The project wants one consistent name for the central logger. Every caller should use the new name so the code builds against a single logging entry point and readers don't have to wonder whether there are two logging facilities. Logging behaviour, tags and message texts must stay exactly as they are.

Today CallCardHandler imports com.jalreto.mcclient.service.AppLogger and calls its static logVerbose and logWarning. Those calls cover a state change (what 0), a quality report with lost milliseconds when the handler is not in handover, not reconnecting and not held, an unknown message, and the call state received on what 1. The logging class in the service package is being renamed to AppLog. The new AppUtils in com.jalreto.features already routes its numbered levels through AppLog.logDebug, logInfo, logWarning and logError, and also calls AppLog.logVerbose. Once the rename is in, any file that still references AppLogger stops compiling, so every caller has to move over in the same step.

I am doing a plain rename of the class reference, with no wrapper around it. I considered keeping AppLogger as a deprecated alias that forwards to AppLog. It would let callers migrate slowly, but the goal is one name, and an alias keeps two names alive. In this handler I change only the import and the four call sites. The tags ("JalretoCallCard") and message strings stay the same. The control flow stays the same too: the visibility toggles on callQualityWarning, the fall-through to super.handleMessage for unknown codes, and the RemoteException catch that still logs through AppUtils.log. The CallHistory cast on msg.obj stays as it is.

Other callers need the same edit: CallCardWaitThread, SwitchRunnable, ProgressStateListener, BluetoothServiceListener and the two second-call dialog listeners, plus probably more that I still need to find with a project-wide search for AppLogger. No behaviour test is needed beyond a clean build and a grep showing no remaining AppLogger references. A quick smoke check that a call state change still produces the "State changed:" verbose line under the same tag would confirm the logging path works end to end.